The ad callback handler that reacts to interstitial events (dismissed, failed to show, shown) for the Page261–Page270 group reaches the wrong fields. It reads `owner` from `AdLoadedSwitchListener`, whose field is `listener`. For some pages it clears `backHandler` where that page's field is `backPressHandler`. The result is code that does not build, or that leaves a stale handler in place. The handler should reach the actual setup object and clear the field that page really uses. Then a dismissed ad finishes the page, and after a shown or failed ad the next tap navigates straight away.

Right now every branch in `AdCallbackHandler` that casts `owner` to `AdLoadedSwitchListener` then reads `.owner` on it. `AdLoadedSwitchListener` itself only ever refers to its wrapped object as `this.listener`, casting it to `BannerAdSetup`, `Page262AdListener` and the rest. So the outer cast is right, but the inner field access names something that class holds under another name. On the dismissed path this breaks `page.finish()`. On the failed-to-show and shown paths it breaks the line that clears the page's handler.

There is a second mismatch. The pages don't all call their handler field the same thing. `NavClickListenerB` and `PageNavClickListener254` test and invoke `page.backHandler`. `Page148` and `Page264` check `backPressHandler` in `onBackPressed`. In `AdLoadedSwitchListener`, the branches for `BannerAdSetup`, `Page262AdListener`, `AdSetupListener263`, `Page265AdSetup`, `Page266AdLoader`, `Page267Holder` and `Page268AdListener` clear `backHandler`. This handler, though, writes `backHandler` uniformly, including for `InterstitialLoaderTwo`, `AdLoader269` and `BannerSetupListenerC`, whose pages probably hold `backPressHandler` instead. I'll confirm this against those page classes before relying on it. If those pages keep a non-null handler after an ad was shown or failed, the click listeners take the "handler set" branch again. They call `c` and `b` on an ad that is already spent, and navigation stalls instead of going straight through.

I could unify the field name across every page class, but that reaches into many activities and listeners that already agree among themselves, and `AdEventHandler` and others share the same split. The smaller and safer move is to make each branch here name the field its own page actually declares. In practice that means reading `.listener` everywhere and using `backPressHandler` for cases 9, 24 and 27 on the failed and shown paths while keeping `backHandler` for the rest. The dismissed branches only call `finish()`, so they need just the accessor fix.

The switch structure stays as it is: the dismissed cases 0, 3, 6 … 27, the failed-to-show and shown cases on the same indices, and the log strings "The ad was dismissed.", "The ad failed to show." and "The ad was shown.". The order where the shown path clears the handler before logging, and the failed path logs first, is also left alone. The cases in between (1, 2, 4 and so on) aren't touched by this. `AdLoadedSwitchListener` gets matching corrections in the same spirit: `backHandler` for the pages that use it, and `activity` rather than `page` for `Page271AdListener`, `AdSetupListener282` and `InterstitialAdSetup`. `AdEventHandler` switches its Page200/Page201 branches to `backPressHandler`, and the comments in `Page148` and `Page264` are updated to name `backPressHandler`. I still need to look at the cases in `AdLoadedSwitchListener` that aren't being edited, such as 3 and 8, to be sure they already use the right names.

One edge case: if `owner` is ever something other than an `AdLoadedSwitchListener`, or its `listener` is a different setup type than the case expects, the cast throws. That risk is unchanged. Each `AdCallback` is built with a fixed kind by a specific listener, so the index and type should line up, but a wrong pairing would surface as a class cast failure rather than a silent no-op.

A test should drive each callback kind through dismissed, failed-to-show and shown. For dismissed, it checks that the owning page is finishing. For the other two, it checks that the page's own handler field ends up null, especially for the three pages that use `backPressHandler`. Then it simulates a click on that page and asserts that navigation happens immediately without the handler being consulted.